Several Robolectric test classes each carry their own copy of the same setup: granting location permissions and giving the device a last known GPS fix, and in one case calling a taxi and polling until a driver takes it. The copies drift apart and bloat the tests. Every test should share one version of these helpers so new tests can place the device and get a taken trip in one line.

MainActivityTest has a private static locateAt(lat, lng). It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the Robolectric application, builds a GPS Location and sets it as the LocationManager's last known location. AddressSearchActivityTest does the same thing inline, and TaxiTripFragmentTest does it inline too, along with its own takenTrip(). Since all of these extend AppTestCase, I'm moving locateAt into the base class as a protected static. There it can also handle NaN latitude to mean "permissions granted but no known place". Subclasses then call the inherited version.

In this file that means deleting the private locateAt. Its imports of Context, Location and LocationManager are no longer used, so they go too. I still need to check whether Application and RuntimeEnvironment are used anywhere else here. The test just above, which grants permissions and expects the "定位失败" toast, can probably stay as it is. Its existing callers of locateAt should work unchanged through the inherited method, because the signature is the same. The existing tests are what pin this down: the located city title and the failure toast should behave exactly as before.